The message time shown in the compose screens ignores the user's 12-hour or 24-hour preference. The choice is meant to come from the app theme's composition local, but the wrong value is read, and the scope passed into the content lambda is cast to an unrelated type. Times should follow the chosen clock format, and the screen should render without a cast failure.

In this lambda, the comment says the 12-hour or 24-hour choice comes from a composition local. The code instead calls composer.consume on ComposeUiNode.Companion.getSetResolvedCompositionLocals() and casts the result to Boolean. That is not the clock-format local, so the value is probably either the wrong thing or fails the cast. The fix is to consume AppTheme.LocalUse24Hour, the local the theme presumably provides for exactly this. Separately, the scope argument is cast to StateSource. This content runs inside an animated-visibility block, so the correct type is AnimatedVisibilityScope. Only getClass() is called on it here, but the wrong cast would still throw at runtime.

The parsing that follows stays as it is: both parts are read in base 10, and the raw text is shown when parsing fails. A test should set LocalUse24Hour both ways, render a time such as "07:30", and check the formatted output. It should also confirm that the composable renders inside AnimatedVisibility without a ClassCastException.